The question-detail view holders still depend on the old app-local ImageLoader and declare bindData against an unclear RecyclerView.a_2 type. The header row should load the author avatar through the shared commonlib image loader and take a proper RecyclerView.Adapter, like the other detail holders.

Today QuestionHeaderViewHolder imports ImageLoader from app.main.common.util.image.loader. Its bindData sets the avatar URL with setUrl and a default-avatar placeholder with setPlaceholder, then calls build().into(userIcon). The third parameter is typed RecyclerView.a_2, which is an unclear name and does not match a normal adapter type. The single-image, three-image and comment holders are moving to com.norvania.commonlib.utils.imageloader.ImageLoader at the same time, and their bindData is moving to RecyclerView.Adapter. So this header has to move with them. Otherwise it stops matching the BaseViewHolder contract and the rest of the code that calls it.

The commonlib loader's builder probably names these steps load and placeholder. I keep the same sequence: load, then placeholder, then build().into(userIcon). I switch only the import, the method names and the third parameter's type, with no wider restructuring. A test should check that binding a QuestionDetailBean still puts the user's avatar into userIcon with ugc_user_default_avatar as the placeholder, and that the name and title text are unchanged.